The personal-tax account sync test does too much. Besides the sync itself, it checks that an unpaid product purchase stops the sync even when a mock setting covers the purchase path, and that a second run fails once the purchase is used up. Those extra scenarios tie the test to the provider's purchase handling rather than to the sync, so a change there breaks this test for reasons unrelated to the sync. The test should cover one flow: with the product bought, the company is created and the registration number and checked account are stored. Its description should say only that.

Right now `gsAccountSync` runs three times. First it parses the run file with fastjson and adds two `tsate_param_setting` rows to the `entities` object: one turns mocking on, the other mocks the `productPurchase` path. It runs that config and expects sync status "3" and no `tsate_qxy_gsaccount` rows. Next it calls `QxyHandler.purchaseForTest("0025")`, runs the plain file, and checks the `authorizationcode` on `tsate_declare_register`, the stored account, a numeric `accountid`, a `createInfo-` request id and status "2". Last, it runs once more and expects "3" again.

Only the middle step tests the sync. The first and last steps test how the provider treats a purchase, including how that interacts with the mock setting. If those rules move, this test fails even though the sync is fine. The neighbouring personal-tax message-send tests now buy "0025" before each run and reset the provider server between scenarios. So the clear contract for code that depends on the sync is: buy the product, then run. I will keep that path and drop the other two. I will not rework the mocked config. That would keep the test bound to behaviour it does not own, and the purchase rules are probably better tested at the provider handler, if at all.

Concretely, the first block, the trailing run and its assertion, and the `JSONArray`/`JSONObject` imports all go. `Files`, `Path`, `Run`, `EntityStore`, `QxyHandler` and the assertion imports stay, because the remaining flow still uses them. The class comment should describe only the bought path. The test must still call `purchaseForTest` before the run, since the sync should not get through without it. What it pins down is the stored registration number, the stored account with a digit-only id, the `createInfo-` request id and the final status "2". One thing needs a look: the other test class now resets `ProviderServer` before each test. That suggests provider state carries across tests, so I should check whether this class needs the same fresh start to stay independent of test order.